The settings screen's on/off switch reads and stores its state through the old generic get/put calls on the shared MmkvStore companion. The store's accessor API has moved to typed boolean calls, so this screen needs to follow it and keep persisting and restoring the switch correctly.

Right now the fragment fills the SwitchCompat found under ViewIds.closeView by calling MmkvStore.companion.get with a decoded key and a default of true. When the user toggles it, onSwitchChanged keeps the companion in a local typed as MmkvStore, writes the new value with put, and then calls onStart on the AdSlot it gets from ModuleLocator. The companion is now exposed as a helper type, MmkvStore.Helper, with typed methods such as decodeBool and encodeBool. The old generic calls and the MmkvStore-typed local probably no longer compile against it. So I switch the read to decodeBool, keeping the same key and the same default of true. In the listener I retype the local to MmkvStore.Helper and write with encodeBool.

I keep the companion access rather than fetching a store some other way, which keeps the change small. The key stays the same decoded value, so state saved under the old calls should still load. I still need to confirm that encodeBool and decodeBool use the same storage layout as put and get did. Other callers of the old methods elsewhere probably need the same update. A test should check that a fresh install shows the switch as checked, that toggling it persists across recreation, and that AdSlot.onStart still fires on each change.